The pattern extractor has picked up small readability problems that make it harder to review than it should be. Number parsing casts both branches of a ternary to Object for no reason. The branch-chain cutoff is a bare 64, while a nearby comment speaks of 65 or more branches. The helper that tests for a literal month of 12 has a cryptic name that reads like a typo. I want these cleaned up with no change in behaviour, so that the detection rules read clearly and the branch limit is stated in one named place.

In the literal-number parser, the (Object) casts on each arm of the radix ternary add nothing. Both arms are already long, or both int, so the ternary's type is the primitive, and it is boxed to Long or Integer when returned as Object. That is the same result the casts give. Dropping them keeps the Long-versus-Integer choice and keeps the longValueExact/intValueExact path for radix 10, with its ArithmeticException falling into the existing catch and returning null.

The branch-chain walk checks branches.size() > 64 after every step and returns early. That means a chain of 65 or more records nothing, which matches the comment. I am turning the 64 into a named constant, MAX_BRANCHES. It must keep the value 64 and the strict greater-than, or the comment and the behaviour drift apart. I still need to confirm whether that constant already exists in the class or has to be declared next to the other fields. The helper one12 only asks whether an expression's literal value is the Integer 12. Both callers, the Calendar set(MONTH, …) check and the GregorianCalendar/Date constructor check, use it to flag a zero-based month given as 12. Renaming it to isTwelve says exactly that. Both call sites are in this file, and it is private, so nothing outside needs to change.

The neighbouring extractors get similar tidying: a needless cast before instanceof, an unneeded class qualifier on releasedInFinally, a one-letter parameter renamed, and fully qualified java.util.Set replaced by imports. None of this should change output. The existing tests should pin that down: a 64-branch chain is still recorded and a 65-branch one is not; a literal month of 12 is still flagged in both set and constructor forms; and decimal overflow still yields null while hex literals still wrap.